The MVP base activity's hook and loading-indicator methods were renamed: initialize becomes initViews, showLoading becomes showLoadingDialog, and hideLoading becomes dismissLoadingDialog. This paged list activity still overrides the old names, so it no longer hooks in. It needs to follow the new contract and keep the swipe-spinner and finishing guards.

BasePageActivity overrides initialize() to call initView(), and overrides showLoading()/hideLoading() to coordinate with mSwipeRefreshLayout and the adapter's load-more state. If nothing is already spinning, it shows the swipe spinner on the first load and otherwise defers to the base dialog. It skips hiding while the activity is finishing. The base class now names these initViews, showLoadingDialog and dismissLoadingDialog, as the sibling activities' initViews overrides suggest. With @Override on the old names this no longer compiles. Without the annotation it would silently stop intercepting loading calls.

I only rename the overrides and their super calls. The guard logic stays exactly as it is: the no-stacking check on isRefreshing and isLoading, the mFirstLoad branch, and the isFinishing check. initViews still delegates to initView(). That initView() is probably the subclass hook and not the base's. I still need to check it doesn't now collide with anything in BaseMVPDaggerActivity. Subclasses that call showLoading or hideLoading directly need updating too. A test should check three things: the first load sets refreshing instead of showing the dialog, no dialog appears while refreshing, and dismiss does nothing once the activity is finishing.